The rank-mode dialog callback still uses the old helper and model names after the rest of the app moved to a shared set (the menu listener interface, the view binder, the coin wallet, the sound helper). The class no longer matches the interface it implements or the classes it calls, so the build breaks and the naming is inconsistent across the menu callbacks. Bring this callback in line with the current names used by the other screens. Keep its behaviour unchanged: rewards, the coin check on replay, menu closing and the click sound.

Right now the rank dialog callback implements MenuDialog.MenuListener but overrides bindDialog and takes a DialogViewHolder. The other activities now type their listeners as MenuDialog.MenuListener, and builder lambdas get a ViewBinder. So this override probably no longer matches the interface. It also reads and writes the balance through GameData.coins, while the other screens use CoinWallet.coins. It plays the button sound through SoundPlayer.playSound, where the rest of the code now calls GameHelper.playSound. And it calls GameRankActivity.closeMenu and GameRankActivity.loadWords. The cause is one rename pass across the project that this file has not had yet.

The fix is to rename in place, not to restructure. The bind method becomes onBind(MenuDialog, ViewBinder, Object). The coin reads and writes go to CoinWallet.coins. The sound call goes to GameHelper.playSound. The two activity helpers become dismissMenu and reloadWords, to match what GameRankActivity is expected to expose. I still need to confirm that GameRankActivity really declares those static accessors, and that setMenuHolder and getMenuHolder accept a ViewBinder. If getMenuHolder still returns the old holder type, the getTag(R.id.rlMenuReplay) call has to keep working on whatever it returns. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side, and the other callbacks have already moved fully to the new names.

The logic must not move. On "onAdClosed", previousCoins takes the current balance and the balance becomes previousCoins + 50. Then message 1000 goes to the handler and the toast shows. On replay, when the key_rank_times value mod 10 is greater than 0, the counter is decremented. Otherwise, a balance under 50 shows lack_money and returns early. That return skips both the menu dismissal and the sound, and the existing comment says that is intended. The finish paths still call setResult(-1, intent) with bestTime as elapsedSeconds - 1, dismiss the menu and finish. The backdrop case keeps its CLICK_CLOSE_YES rule. Only cases that break reach the sound call.

Other users of GameData.coins and SoundPlayer in the rank activity and its helpers probably need the same renames. Otherwise the balance could end up split across two static fields, and the 50-coin check here would read a stale value. I should search the project for the remaining old names before I call this done.

For testing, the first check is that the project compiles against the current MenuListener signature. Beyond that, a test should pin down four behaviours. A rewarded ad close raises CoinWallet.coins by exactly 50 and records the old value in previousCoins. A replay with CoinWallet.coins below 50 and a counter at a multiple of 10 shows the lack-of-money toast, leaves the menu open and plays no sound. A replay with enough coins deducts 50 through changeCoins and reloads the words. The back and finish paths dismiss the menu and finish the activity.